In the default event duration setting, a configured length that is not a whole number of hours gets an hour label. For example, 90 minutes shows as "1 h", so it can't be told apart from a real 60-minute entry. Whole hours should still read as hours, and every other length should show its exact minutes so that no two choices share a label.

The label formatter in EventDefaultDurationSettingActivity uses integer division, minutes / 60. Whenever that quotient is above zero, it uses the hour pattern. So 90 becomes hours 1 and reads "1 h", while only lengths under an hour, such as 45, get the minute pattern. If the configured list holds both 60 and 90, the user sees two "1 h" rows. The fix is to also require minutes % 60 == 0 before choosing the hour pattern. Whole hours like 120 still read "2 h", and 90 reads "90 min". I'm keeping the whole-minute count rather than building a mixed hours-and-minutes label, because both string patterns already exist, and the comment above the formatter should now state this rule.

The existing test feeds [15, "x", 0, 90] and expects "15 min" and "1 h", which encodes the bug. I'll change the input to [15, "x", 0, 60, 90] and expect "15 min", "1 h", "90 min". That still checks that the non-numeric entry and the zero entry are skipped, and it pins down that 60 and 90 get distinct labels. The broken-config case that falls back to four built-in choices stays as it is.